After logging in, the test suite only checks one case: a complete business profile gets stored and the login screen finishes. It does not check what a brand-new user sees. Two cases need coverage. A business created today should be sent to the app tour on its "signup" page. An account that has no business name yet should land on the signup form with its phone number prefilled.

LoginTest already logs the ready account in with State.READY_PHONE and State.READY_PASSWORD. The existing test confirms that "\"business\"" ends up in the stored profile and that the activity is finishing. Nothing pins down where login routes first-time users. I want a test for the two onboarding branches. The ready account's business probably counts as created today in the test backend, so after login the next started activity should be AppTourActivity with a "page" extra of "signup". I wait with TestBackend.idleUntil until peekNextStartedActivity is non-null, because the network call is asynchronous.

For the second branch I add an account on the server with newAccount("9123456780", "Shop@123"). I do this inside a synchronized block on backend.server.state, matching how the other tests touch shared server state. Then I log in through a fresh LoginActivity and wait until the current fragment is SignupScreen. A test should also assert that its "phoneNumber" argument equals the number used. A nameless account probably should not reach the tour or home, so I need to confirm the login routing checks for a missing business name before it checks creation date. This needs the SignupScreen and AppTourActivity imports.